When more than one app is downloaded at the same time, the downloads interfere with each other. They share one address, one progress counter and one output file, and every download is saved under the same fixed APK name. The result is overwritten files, wrong progress, and the install screen opening at the wrong moment or for the wrong app. A failed download shows the user nothing and can leave the connection and file open. Each download should be independent, should be saved under its own name, should report its own progress, and should clearly tell the user when it fails.

Right now `PhoneAppDown` keeps `serverpath`, `contentLength`, `currentNumber`, `file` and `fileData` as static fields. `startApp` writes the path into the static `serverpath` and then starts a `MyThread`. A second call before the first thread reads that field changes where the first one downloads from. Two running threads also reset and increment the same `currentNumber` and divide by whichever `contentLength` was written last. Both write to `path + "IjiaTVService.apk"`, so two different apps end up in one file. That shared state causes the bug.

I'm moving all of that per-download state into `MyThread` as instance fields and passing the path through a constructor. `mContext` and `mHandler` stay static because they are per-caller, not per-download. The alternative would be to keep the statics and serialize downloads so only one runs at a time. That would hide the bug rather than fix it, and users clearly want several apps at once. Because `currentNumber`, `file` and `fileData` were public statics, other code may read them as `PhoneAppDown.currentNumber` and so on. Those references need a look and probably have to go through the thread instance now. I'll check the rest of the project for them.

Progress has a second, quieter problem. `sendMsg(1)` only posts a message, and the handler then reads the live `currentNumber` whenever it runs. By then the loop may have moved on, so the percentage jumps around. The "count == 100" check can also fire on several queued messages at once, which starts the install intent more than once. I'll put the byte count into `msg.obj` when the message is sent and compute the percentage from that snapshot. Only the message sent after the final chunk can then equal 100. That is also why `sendMsg` attaches the count for every flag.

For the file name, I'll take the last segment of `url.getPath()` and save under that, so each app gets its own APK in the same directory. Two URLs ending in the same name would still collide, but that is far better than a fixed name for everything. While I'm in this code, I'll stop building the `chmod` command as one string. A path containing spaces would be split wrongly, so I'll pass an argument array instead. I'll also narrow the modes to 755 for the directory and 644 for the APK. Those are enough for the installer to read the file and for the directory to be traversed.

On failure, every catch branch currently just prints the stack trace. The stream, the `RandomAccessFile` and the connection are closed only on the success path. I'll declare all three before the `try` and close them in a `finally`, guarding against nulls, since the failure can happen before any of them is opened. I'll also send a new message, what = 2, that the handler turns into a "下载失败" toast. The import for `Toast` comes with that.

A test should start two downloads with different URLs at the same time. It should check that two distinct files appear with the expected names and sizes, and that each thread's progress messages rise steadily to exactly 100 once. It should also point a download at an unreachable address and confirm that the failure message is delivered and that no file handle or connection is left open afterward.